The RuneStorage316 storage does not line up with the shared helpers that the other rune storages now use. Its default map comes from `mkMap` written without parentheses, and when it reads or writes runes it gets the registry through a bare `byHavingRegistry` reference. It should get an empty contents map and the rune registry the same way the sibling storages do, so that it keeps compiling and stays consistent with them.

Right now RuneStorage316 fills its `contents` default with `mkMap` without parentheses. In both `readData` and `writeData` it binds a local `given rt: class_2385[Rune]` to a bare `byHavingRegistry`. The other storages now call `mkMap()` with an empty argument list, and they reach the registry as `byHavingRegistry[Rune]` or `Rune.byHavingRegistry` rather than through the old forms. That suggests `mkMap` now takes a parameter list and the registry accessor has a different shape, so the bare references here probably no longer resolve or no longer have the right type. I'll add the parentheses to `mkMap()`. For the given, I'll use `Rune.registry` directly. That is one stable value for the `class_2385[Rune]` and avoids depending on however `byHavingRegistry` resolves now. I still need to check that `Rune.registry` exists and has that type.

Behaviour should not change. Ids that fail to parse are still skipped, and the palette still drops `EmptyRune`. A round-trip test of write then read should pin this down. It should check that rune positions are restored and that a null parse result leaves a key unset.